The popup number keyboard ignores the content it is opened with, so the field always starts empty and an existing value has to be typed again. It should open with that value filled in and typing continuing from its end. Inserting in the middle must not break the two-decimal amount format.

Right now the constructor sets only the title on tvTitle. It keeps the content argument but never puts it into etContent, so the field opens blank. The fix is to set etContent's text from content and move the selection to etContent.length(). With the cursor at the end, key presses extend the value instead of landing before it. If content can be null, setText should show an empty field, but I still need to check what callers pass.

Once a real value is in the field, the user is more likely to tap inside it, which sends key handling into the branch where index < editMaxFlag. That branch splits the text at index and inserts the key there. Nothing currently stops an insertion at position 0 or far from the end. My reading is that editMaxFlag is the text length, which still needs confirming. I'll make the key do nothing when index is 0 or when editMaxFlag - index > 2. That probably keeps more than two decimals from appearing and stops a digit being put in front of the value. Rejecting the key is simpler than reformatting the text afterwards. Tests should check that the field opens prefilled with the cursor at the end, and that key presses at index 0 or more than two places from the end leave the text unchanged.